The UI tests interfere with each other. When a test finishes, answers from the test server can still be on their way, and they land in the screens of whichever test runs next. That makes failures look random and hard to trace back to their cause. Each test should let its own outstanding answers settle before the next one starts. Separately, the search test class carries a long playlist scenario (finding a track by search and adding it to a new playlist) that no longer belongs there. It should leave that class.

Right now AppTest only has setup in a @Before that resets static fields to null. Nothing runs after a test. The tests drive real screens through Robolectric and wait on conditions with waitUntil. Once the last condition holds, the method returns, even though requests the screens fired may still be pending. Their callbacks then get posted to the main looper during the next test. That test's fragments receive data or toasts they never asked for, and checks like ShadowToast.getTextOfLatestToast() can read a stale message.

The fix belongs in the base class, so every subclass gets it without having to remember it. I'll add an @After method, letAnswersLand, that keeps the main looper running for a bounded window of 1500 ms. It loops on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) with a short Thread.sleep(20) in between. The sleep matters because answers come from other threads: idling alone would drain only what is already queued, while the real pause gives background work time to post its result. I considered a single idle() call, but it would return immediately when the queue happens to be empty at teardown, which is exactly the racy case. A fixed window is cruder than tracking every in-flight request, but it needs no hooks into the networking code.

The trade-off is 1.5 seconds added to every test. Answers slower than that window could still leak across tests, so the window is a heuristic, not a guarantee. The after-hook runs even when a test fails, which is good, because a failed test is the most likely one to leave work behind. The order between this teardown and the static-field reset in @Before should still be fine, since the reset happens at the start of the following test.

The long tracksFoundBySearchAreAddedToMyPlaylist scenario goes out of SearchShareJobsTest. It walks music tab, playlist creation, AddTracksPlayListFragment, SearchTracksFragment and PlayListAddTrackModeFragment, which is far beyond what this class covers. Whether that coverage needs to live on somewhere else still needs a look. Once it is gone, some imports in this class may become unused (ViewPager, RecyclerView, EditorInfo, ShadowToast and the playlist fragments), and I'll check them. To confirm the fix, I'll run the suite repeatedly in one JVM. A test that starts right after a network-heavy one should no longer see toasts or list rows it didn't cause.